Building the image loader crashes or misbehaves. The memory-cache and disk-cache builders pull a Context out of a captured okhttp Request's url, which is not a Context. The disk cache path is also never given a real name under the cache directory. Image caching needs to work again, with the disk cache in a named subfolder of the app's cache directory, so photos load during onboarding import and elsewhere.

Right now ImageLoaderBuilderLambda0 takes a Request and a classId. Both branches get their Context by casting request.url to Context. A url is never a Context, so that cast can only fail at runtime. The disk-cache branch then calls cacheDir.resolve() with no argument, which gives no usable path. The comment even says the captured value is meant to carry the context. The plain fix is to capture a Context directly and drop the okhttp import. I could keep a cast from some other holder, but it would hide the same kind of type confusion. The cache goes under a named child, "image_cache". That keeps it apart from other things in cacheDir, like the "shared" folder the onboarding test writes there.

The rest of the disk branch stays the same. That covers the lock on SingletonDiskCache, the null check on cacheDir, mkdirs, and the 10 MB fallback. Whoever builds this lambda now has to pass a Context. I still need to find those call sites and update them. A test should pin that picked photos get imported and loaded without throwing. The new onboarding import test probably depends on this working.